The picture-grid screen's tests, which split a picture into nine or four pieces and check what lands in the gallery, cannot run under Robolectric. The app's gallery saving relies on utilcodex, which has no application context in tests. The test media store should leave saving working so these tests can run.

FakeMediaStore.install() currently only builds and creates the fake "media" content provider through Robolectric. On a device, utilcodex's provider from the manifest starts with the app and hands the Application to the library. Robolectric starts no providers, so utilcodex never receives the app. Its saving, which the grid activity probably runs off the main thread, then has nothing to work with. A test that clicks save and waits for the dialog to close and the "已保存到相册" toast to appear probably ends in the failure path instead.

Every test that wants to save to the gallery already calls install(), so calling Utils.init with RuntimeEnvironment.getApplication() there fixes all of them in one place. Each test class would otherwise have to repeat the call. The new PicGridActivity tests should check the nine and four pieces by size and corner colour, in reading order. They should also check that an unreadable path closes the dialog, shows "保存失败", and leaves the store empty.